In the music search screen, a track preview keeps playing after the search word is cleared with the clear button. The audio should stop as soon as the word is cleared. In the picker screens, starting a second preview while the first preview's dialog is still fading out can stop the new preview, when the new one should keep playing. The search tests also still assume the server returns one track per page, so they need to match 30 tracks a page. In single-select mode, choosing "use" from a search preview must still close the search screen with the chosen track.

Today, playMusic and stopPlay in the search, select and online list activities all begin the same way. They set playAudioView to null and then dismiss customDialog. The only thing that stops the player is the dialog's onDismiss callback, which calls playAudioView?.stop(). That callback reads the field when the dismiss actually fires, not when the dialog was built. In stopPlay the field is already null by then, so nothing stops and the preview goes on playing. That is what happens when the clear button empties the search word. In playMusic the dismiss of the old dialog can land after the new view has been assigned, because the dialog fades out. The old dialog's callback then stops the new preview.

My fix is to stop the current view explicitly at the top of both playMusic and stopPlay, before the field is cleared. The onDismiss callback then stops playback only when the dialog being dismissed is still the current customDialog. That way a replaced or programmatically closed dialog does nothing, because its view was stopped already. When the shown dialog closes by itself, for example through the error callback in the search screen, it still stops playback. I considered capturing the view in a local variable inside the onDismiss lambda instead. The identity check keeps the existing field-based style, though, and the same three-line pattern can go into all three activities without restructuring how the dialog is built.

This file holds the search screen tests. The paging test currently expects the server's first page to hold one track, with the first footer click bringing in "Rain Two". The fake server's page size is probably now 30 (that needs checking against the test server setup). If so, the first page already contains "Rain One" and "Rain Two" after the local "rain_local.wav", making three rows. Pulling the footer once should then add nothing, and the count stays at 3. The test should pin exactly that.

The new test needs single-select mode, because "use" only closes the screen there. So openSearch takes a mode parameter that defaults to MULTIPLE, which leaves the existing callers unchanged. The test searches "rain", waits for three rows and calls PickerHost.pause() before clicking a row. I still need to confirm exactly what pause holds back in the harness. It then clicks the first row, which is the local match, and waits until RxAudioPlayer's mediaPlayer reports playing. After that it clicks ivClearContent and asserts that the player is no longer playing. This assertion fails with the current stopPlay.

The second half of the test searches again and previews again, then clicks tvUse on playAudioView's binding and asserts that the screen is finishing. This guards against the new stop calls disturbing the use path, since "use" probably goes through stopPlay or a dismiss before returning the result. The test reaches screen.playAudioView and its binding directly, so both must be accessible from tests. The select activity test already does the same.

One edge case is a stop call landing on a view that is already stopped, which can happen when the error callback dismisses and the dismiss handler also runs. With the identity check, stop runs once per path, but stop should still tolerate being called twice. A companion test in the select screen should pin the fade-out race. It starts a second preview and checks that the seek bar advances and the player keeps playing. It also checks that pause holds the shown progress and that resumePlay advances it again.